The stream loader service for mini-app subpackages no longer matches the current preload-rule manager and app-info APIs. When a subpackage starts loading, the preload-rule manager should be told that the package root is active. When loading finishes or fails, it should be told the root is inactive. App info (app id, launch time, status) should be read through its accessor methods. Without this, subpackage rule fetching is not triggered and cleared correctly, and the loader is out of step with the services it calls.

Right now the loader reads `appInfo.appId`, `appInfo.launchTime` and `context.appInfo.status` as properties. It also tells `AbsPreloadRuleManager` about the subpackage lifecycle through `onStart(packageConfig.root)` and `onSubPkgLoadEnd(packageConfig.root)`. The start call happens in the start path, right after `listener.onStart`. The end call happens in two places: the success path, before the `AsyncUpdateManager` subpackage pre-download trigger, and the later completion path. The preload-rule manager now probably frames this as a root being enabled or disabled rather than a load starting or ending. App info probably exposes getter methods, so I'm switching to `getAppId()`, `getLaunchTime()` and `getStatus()`.

The mapping is one to one. `onStart` becomes `onRootEnabled`, and both `onSubPkgLoadEnd` calls become `onRootDisabled`, each with the same `packageConfig.root` argument. I'm keeping the call sites where they are, not adding a separate disable on error. The pairing stays the same: one enable when a load starts, one disable on each terminal path. The `!!` on the app id stays, so a null id still throws before any launch-cache cleanup or listener call. The lock-held skip in the cleanup block is untouched. I still need to check that no other caller in the project uses the old rule-manager names, and that `getLaunchTime()` returns the same type the cache code expects.

A test should load a subpackage and check that `onRootEnabled` and then `onRootDisabled` each run exactly once for its root. It should do this for both a fresh download and a cached load. It should also check that the `meta_type` reported on start still equals the app info status.